In XfermodeTextView's highlight drawing, the rectangle built for each segment is named `rect2`. That name says nothing and sits right beside the segment's own `rect`, which makes the draw loop hard to follow. The local should get a name that says what it draws, and the rendering should not change.

The drawing code goes through the segments before `segmentIndex` and copies each segment's `rect` into a new `Rect`, which it fills with `paint`. After that it draws the current segment with its right edge cut off at `animatedWidth`. In both places the copy is called `rect2`, so a reader has to work out that it is the highlight area and not just a second bounds rectangle. I'm renaming it to `highlightRect` in both spots. Each one is a separate local in its own scope, so nothing else references it and nothing else needs to change.

This is only a rename. I'm leaving the per-draw `Rect` allocation alone, and also the choice to copy `rect` instead of drawing it directly, because changing either would be a change in behaviour. The coordinates, including the `animatedWidth` right edge, stay exactly the same. The paint and the loop bounds stay the same too. No new test is needed beyond checking that it still compiles and the highlight animation looks the same as before.